Portal cards now carry banner pictures and a top-right corner link, but tapping either does nothing. A tapped banner picture should open its applet entrance if it has one, else its H5 page, and a picture whose click type is "-1" should open nothing. The corner link should follow the same applet-then-H5 rule.

QuickEnterHandler already turns quick entries and applications into something opened. The application path builds an EJSBean and hands it to EJSWebLoader. For any URL or applet entrance string it has openUrl(context, ...). What it lacks is an entry point for a banner picture and for a card's right-corner entrance. BannerCardView passes its tap to an OnBannerItemClickListener with the BannerBean, so the fragment needs something to call. I'm adding two open overloads, one per bean. Each picks getEPH5Entrance() when hasEPH5Entrance() is true and otherwise getH5(), then goes through openUrl. That keeps the opening logic in one place rather than repeating it in the card views.

The banner overload returns early when getClicktype() equals "-1", using TextUtils.equals so a null value can't throw. I keep the Fragment parameter to match the existing open signatures, even though these paths don't use it. An empty h5 with no entrance reaches openUrl unchanged, so I should check that openUrl copes with an empty string. Tests should cover three things: "-1" opens nothing, an entrance wins over h5, and h5 is used when the entrance is empty.